The home-screen jobs tests start the home screen without fixing which server it points at or whether a user is signed in, so they can pick up state left by other tests. They should start from the same known state as the other flow tests.

Today `startHome` in `HomeJobsTest` sets the two `EulaPrefs` flags (the terms-accepted flag and `showWelcome`) and builds `HomeActivity` directly. It never calls `MyOMapsApplication.saveServerLocation`. `CourseImportTest` and `MapImportTest` repeat the same flag setup and set "local_file_system". None of them clear `MyOMapsApplication.userToken`. If that token is a static field, as seems probable, a value left by an earlier test could leak into this one, and the home screen's jobs could then behave differently depending on test order. Copying the lines a fourth time would keep that drift going.

So I am putting the startup into one package-private helper, `AppTestSupport.startHome(serverLocation)`. It sets the flags, saves the given location and clears `userToken` before building the activity. `HomeJobsTest` passes an example remote map server address, because its jobs need a server rather than the local file system. I keep the controller it returns and the `ShadowLooper.idleMainLooper()` call after it. I am moving the shared helpers (`awaitResult`, `copyResource`) out of `CourseImportTest` into the same class so tests stop depending on each other. The new `awaitResult` waits on a showing `ProgressDialog` rather than on the activity finishing, so I need to check that the callers in `MapImportTest` still get their result intents. The tests should pin down that the home screen starts with the requested server location and an empty token whatever ran before.